The friend search in the audience selection dialog only matches on a friend's resolved name. A friend shown by a nickname cannot be found by typing their real display name. The leftover-internals file also still carries an app-level search matcher, matchesQuery, that nothing in the dialog uses. The wanted behaviour is for the friends filter to match the shown name or, failing that, the display name. A blank query should keep everyone, and the leftover file should again hold only copies of library internals.

Today AudienceSelectionDialog filters friends with matchesSearchQuery. It keeps a friend when the query is blank or when resolveName(fallback) contains the trimmed query, ignoring case. The displayName is never looked at. A friend like "Benji" whose display name is "Benjamin Ortiz" therefore never turns up for "ortiz". Meanwhile the leftover file holds matchesQuery over SearchEntry, which does exactly the label-then-detail check the dialog needs. It trims and lowercases the needle, treats an empty needle as a match, and treats a null detail as empty text. It is app logic, not library code, so the file's header description is wrong about it.

Rather than patch matchesSearchQuery, I'll move matchesQuery into the dialog file verbatim and feed it a Friend. I import Friend under the alias SearchEntry and add two private adapters. One is label(key), which maps to resolveName(key). The other is detail, which maps to displayName. The dialog calls matchesQuery with the title as key, and matchesSearchQuery goes away. That keeps the moved body word for word. In the leftover file I remove the function and the app.models.SearchEntry import, and rewrite the header. It should name each remaining library copy and list matchesQuery among the app's own parts.

A test should pin down four cases for one nicknamed friend. A surname with a trailing space and in different case ("ORTIZ ") matches through the detail. A prefix of the nickname matches. A whitespace-only query matches. An unrelated name is rejected. The case with a null displayName, where only the label can match, also deserves a look.